One assertion in the app start test checks that the smoke alert mark "b1|z2m/alarm" is cleared, but the waitFor just before it already waits for exactly that. The test repeats itself. Remove the repetition and keep the coverage the same, so the test reads clearly.

The waitFor above the assertion already blocks until several things hold. The notification for "p1".hashCode() must be gone, and app.smokeAlertManager.state must no longer contain "b1|z2m/alarm". The assertTrue that follows checks three marks: lowBatteryAlertManager.lastNotified has no "b1|z2m/plant" key, the smoke state has no "b1|z2m/alarm", and wateringAlertManager.activeKeys has no "p1". Its smoke clause can never fail at that point, because the wait only returns after the condition is true. So the clause is noise. The three marks are still worth checking together, though, because the comment says clearing them is what lets the next alert fire again.

I'll remove only the smoke clause and keep the low-battery and watering checks. I'll add a short comment saying the smoke mark is waited for above, so no one thinks it was dropped by mistake. I don't want to move the other marks into the wait: they aren't polled now, and changing that would change what the test synchronises on.